The location-result update in CheckAddressAct passes a bare 132 as the locate state to the city picker. This magic number may drift from what the picker actually expects, leaving the located city shown in the wrong state. The code should use the picker's own defined success state.

In the AMapLocationListener callback, CheckAddressAct builds a located city from the district, amapLocation.city and amapLocation.adCode, then hands it to the picker along with the literal 132 as the locate state. Nothing in this file says what 132 means. If the picker's definition of "success" is ever different from, or changes away from, that number, the located-city entry shows the wrong state and the activity won't fail to compile. That makes the literal fragile and hard to read.

I'll import CityPickerDialogFragment from our citypicker package and pass CityPickerDialogFragment.SUCCESS instead. I'm pointing at the dialog fragment's constant, not redefining it in the activity, so both sides share one source of truth. I still need to confirm that SUCCESS is reachable from this activity and has the type the update call expects. A test should check that a successful location shows the city in the success state, not stuck on locating or failed.